The online-disk tests each carry their own helpers for reading the file list and tapping rows, and these copies have drifted apart. One version looks up a row by name among the list's data, another taps only rows that are currently laid out on screen, and a third skips header rows when listing names. The personal-disk screens also use two different list views, so each copy hard-codes one of them. I want one shared set of list helpers that works on every disk screen, including the move picker and the group disk. Fixes should land once, and a test should never fail just because a row is scrolled out of view.

Right now this test class has `row`, which walks `mListView` through `getItemAtPosition` and returns the matching `FileVO`. It also has `tapRow`, which takes a list id, walks `getChildCount()`/`getChildAt`, and matches rows by their rendered text. Because `tapRow` only sees laid-out children, a row outside the visible window can't be found, and the test fails with "no row …" even though the data is there. The intent test keeps its own `names`/`tap`/`menu` tied to a `LIST` constant for the screen that uses `online_disk_file_list` and `online_disk_file_more_iv`. The "more" test keeps yet another `names` that drops non-`FileVO` entries.

The intent test's approach is the sturdier one, so I'll make it the shared version here. `names` returns one entry per list position, with null where the item isn't a `FileVO` (the headers). `tap` asks the adapter for the view at that position with `getAdapter().getView(index, null, list)` and clicks the row or a child in it. This goes through the adapter, so on-screen layout no longer matters. Positions also stay aligned: `getItemAtPosition` and the adapter a ListView reports both count header rows, so the index from `names` is the right one for `getView`.

To cover both screens without passing ids around, each helper picks `mListView` if the activity has it and falls back to `online_disk_file_list` otherwise. `more` chooses the matching more-button id the same way: `iv_filemore` or `online_disk_file_more_iv`. It then clicks the action in the latest dialog, as before. That lets the intent test's `menu` collapse into `more`, and the list id drops out of every call site. I prefer this to keeping a list-id parameter, which callers kept passing as the same `mListView` anyway.

Some edge cases need care. The "more" test's old `names` skipped headers, but the shared one keeps them as null. Its sort assertions only compare `indexOf` results between two names, so a constant header offset doesn't change the outcome. The same should hold anywhere else it's used, but that needs a look. If a name is missing, `indexOf` gives -1, and `getView(-1, …)` will throw from the adapter instead of the old readable AssertionError. Callers already wait for the name to appear first, so I accept this. In the download test, `row` goes away, so it waits on `names(disk).contains(...)` and fetches the `FileVO` from `mListView` at that index.

Elsewhere, the intent test deletes its private helpers and its now-unused `FileVO` and `java.util.*` imports. Its `menu(...)` calls become `more(...)`, and it picks up `names`/`more` from here, probably by static import. That file also gains a small `add(...)` helper for seeding files. The "more" test drops its own `names` and switches its `tapRow(..., R.id.mListView, ..., 0)` calls to `tap(...)`. Any other caller of `tapRow` or `row` in the project must also be moved over.

The existing scenarios are the check. Moving a file into "归档", opening "会议纪要.txt" in the group disk, sorting and sending "早.txt", moving into "收纳", and the intent test's rename and delete flows should behave exactly as they did. The helpers should keep resolving the right list and more-button on both screen layouts, including rows that are not currently laid out.